Callers of the kitchen service have no way to ask how kitchen documents go out under the Printers/KitchenDocuments setting: to the kitchen servers, to the fiscal printer, or both. They need that answer from the service so cancellations and per-station grouping can follow the configured mode.

KitchenPrinterHandler already works out the two facts that matter. It reads the kitchen documents option into kitchenEnabled and sets fiscalEnabled when the fiscal printer is chosen. But these stay private fields, and KitchenService offers only getSession and nextOrderNumber. Any caller that needs to know whether orders always reach the servers, or are also printed, would have to reread the configuration itself. It could then disagree with the handler. I'm adding getSendMode to the interface and building one immutable KitchenSendMode from the two booleans right after fiscalEnabled is settled in the constructor. That keeps the setting read in one place.

Building the value once is safe only if kitchenEnabled and fiscalEnabled don't change after construction. That still needs a look. A test should pin down the mapping for each option. KitchenServer should give isAlways and isGrouped without isOnPrint. FiscalPrinter should give only isOnPrint. ServerAndPrinter should give all three. Every other KitchenService implementation must now provide getSendMode.